Only the remove-background tests open tools the way a user does: from the Tool tab, through the VIP/free-use gate, as a paid user. The edit and multi-image tool tests skip all of that and start their screens directly with a hand-built intent. So a tool that is missing from the tab, sits in the wrong grid, or is blocked by the gate would go unnoticed. Every tool test should open its tool from the Tool tab as a paid user, and they should all use the same way of doing it, so the test suites cannot drift apart.

Right now the remove-background test class carries everything itself. It has a nested `ToolTabHost` activity that hosts `ToolFg` and asks `VoiceFreeGate` for tool access, as `MainAct` does. Its `setUp` signs in a phone account through `LocalAccounts`, adds that user to `server.paidUsers`, refreshes the user info and waits until `BasicUtil.isVIP()`. It also has its own `launch`, `toolTab` and `openTool` helpers. Its `openTool` taps `fl_promo_id` for ID photo and `fl_promo_break` for the grid. For any other tool it finds the cell by label, and only inside `ll_more`. The grid-split and ID-photo tests repeat the promo-card click by hand and take `nextStartedActivity` from the tab.

The edit-tools and multi-image tests can't use any of this because it is private to one class. So they build `PaintAct`, `ProcessAct` and `MultiImageAct` straight from an intent that carries `ToolRouter.EXTRA_KIND`. That never checks that the tab offers the tool, that the tap routes to the right screen with the right kind, or that the gate lets a paid user through. That gap is why the helpers need to move into the shared `PhotoToolKit` object. I could copy the host and the sign-in into each test class, but the copies would drift apart. Keeping them together in the kit means every suite opens tools the same way.

The move puts `ToolTabHost` and the paid sign-in into the kit, along with launching an activity and tracking its controller, building the tab, tapping a tool to get the intent it fires, and opening a tool end to end. In this file, `setUp` then makes a single sign-in call with the local `server`. `launch`, `toolTab` and `openTool` become thin wrappers that pass the class's `launched` list, so the after-test cleanup still closes every screen a test started. The grid-split and ID-photo tests ask the kit to tap `ToolKind.GRID` or `ToolKind.ID_PHOTO` on a fresh tab and use the returned intent. The imports that only the nested host and the inline sign-in used can go. `ToolTabHost` is now imported from the kit. I keep the local `labelIn` because other tests in this file probably still use it for labels inside the tool screens.

One detail matters for the other suites. The old lookup searched only `ll_more`, but doodle, mosaic, text, rotate and compress may sit in other grids. So the kit's tap looks through `ll_process`, `ll_create` and `ll_more`, and I update this file's doc comment to say "a tool grid" instead of "the more grid". The intent is only produced when the gate lets the tap through, so if the sign-in didn't take effect the launch gets no valid intent, and the test should fail there instead of quietly passing. The ID-photo error test sets `HttpUtils.baseUrl` to the `gone/` path after `setUp`. The sign-in has already finished against the working URL by then, so the order still works.

The other suites also have to change. The edit-tools and multi-image tests need their own `BackendServer`, with `HttpUtils.baseUrl` pointed at it. They also need the paid sign-in in `setUp`, a `tearDown` that stops the server, and `openTool(kind, cls)` in place of the hand-built intents. That means their `ToolRouter` and `Robolectric` imports go.

On testing: the existing remove-background tests should behave exactly as before through the shared helpers. The edit and multi-image tests should now prove that each tool can be reached from its tab cell, and that the screen it opens has the expected kind, since their assertions depend on the right tool being active. I also want the shared launch to leave no screens open after each test, which is what passing `launched` into the kit preserves.